LogUtils exposes single-letter aliases (a, b, d, f, g) for its logging and log-file setup calls. Callers in CoreService, GetDataReceiver and MGJobServer read as opaque. The aliases should go, and callers should use the descriptive methods directly so the code says what it does.

LogUtils already has descriptive methods: checkLogDir, releaseWriter, prepareWriter, debug, log and error. Next to them sit thin wrappers. b() checks the log directory, d() releases the writer and g() prepares it. a(tag,msg) forwards to debug and a(tag,msg,tr) to log. b(tag,msg,tr) forwards to error. f() is the only one holding real logic: it synchronizes and flushes the writer. The wrappers add nothing except a comment explaining what the letters mean, and that comment is the clearest sign the names don't work.

I'll drop the forwarding wrappers and rename f() to flush(), keeping its body and synchronization. I'm not adding new aliases, because callers can reach the real methods directly. Every caller needs updating. CoreService.onCreate calls checkLogDir, releaseWriter and prepareWriter in that same order, tryStartConnection calls flush, and the other call sites switch to debug, log or error. The three-argument a maps to log, not debug, so GetDataReceiver must use log to keep its behaviour. e(tag,msg,tr) stays. Compiling the project is the main check that no caller is left on a removed name.